The voucher edit dialog and its helper listeners carry unclear names. The dialog is called DiscountFormDialog2, and the time listener that the start-date picker opens is called EndTimeSetListener. These names mislead readers about what each piece does. The names should plainly say "editing an existing discount" and "setting the start time". Behaviour must not change.

Right now DiscountStartDateListener keeps a DiscountFormDialog2 host. When the user picks a start date, it reads the hour and minute from host.startCalendar and opens a TimePickerDialog in 24-hour view, titled with discount_start_time_picker. The listener it passes to that picker is EndTimeSetListener, so the start flow hands off to something named for the end. That is confusing. The dialog's name, with its "2" suffix, also says nothing about its role. DiscountEditClickListener creates it to update one voucher, so DiscountEditDialog fits. The time listener becomes DiscountEditStartTimeSetListener.

This is a rename only, so every listener and request class that holds or takes the dialog has to switch its field and constructor types. That covers the submit, type, spinner, date, error, and response listeners, plus DiscountViewRequest and OwnerAuthRequest. The import in DiscountEditClickListener changes too. I leave parameter names like discountFormDialog2 alone for now. A test should confirm the project still compiles. It should also confirm that picking a start date opens a time picker whose result lands in the start time, not the end time.